The home screen never asks users to rate the app. The rating prompt and its policy for when to offer it already exist, but nothing calls them. Opening home should show the rate dialog whenever that policy allows it, and never once the user has rated.

Right now HomeActivity sets up the VIP banner, calls MainActivity.onMainLaunch, and wires the about and editor buttons. It never asks RateHelper anything, so RateDialog only appears where something opens it explicitly. RateHelper.tryShowRateDialog already holds the policy: over seven calls it offers "Y-Y----", and it is meant to stay false once the rate preference is set. So home should just ask it on each creation and show a new RateDialog when the answer is true. I won't add a counter or a check of its own here. Keeping the cadence and the "already rated" rule in one place avoids the two drifting apart.

The helper test that forces the rated flag by editing prefs becomes redundant. I'll replace it with a Robolectric test that builds HomeActivity and counts the showing RateDialogs. The first opening shows one. After rating five stars, the next openings show none, including the third, which the cadence alone would otherwise offer.